Two things misbehave. Saving an edited clan is handled the same as creating a new clan: the game sends the clan's name and description as a creation request. It should instead send an edit (request 203) carrying the typed description together with the badge, type and trophy settings from the edit panel. Separately, the small ad that goes with the exit dialog is requested even when no ad has been loaded, so it can fail to appear. If none is ready, the game should fetch one and show it once it arrives.

Right now handleClanSaveDialogMessageSend just calls handleClanCreateDialogMessageSend, so an edit is sent to the server as a creation. I want it to read only the description from chatEditView with getClanDescriptionInputText. It should then post a runnable to the Gdx thread that calls editClan on the screen manager's action controller, matching how the other dialog senders hand work to Gdx.app.postRunnable. The action controller is probably where the edit panel's badge, type and trophies get added to request 203, so I need to check that editClan exists there with a description argument, or add it.

For the exit ad, showPlatformFullScreenExit always sends message 17 without checking FullScreenState.currentBanner. The large ad already handles this with fullScreenWanted: the listener sends message 9 when a result with code 0 comes back and the flag is set. I'll copy that pattern with a separate exitScreenWanted flag, because reusing fullScreenWanted would show the large ad instead of the small one. If a banner is ready, 17 is sent at once. If not, I set the flag and send message 0, which is probably the fetch. When a code 0 result arrives with the flag set, I clear it and send 17. onError clears both flags so a failed fetch doesn't show an ad later.

Tests should cover three cases. An exit request with no banner sends 0 and then 17 only after a successful result. An error in between sends no 17. Saving an edit calls editClan with the typed text and never the create path.